When loading chat messages for a Restream livestream, a transient network failure on either the private or the public message fetch permanently stops polling that source. The cursor for it is lost, so later polls never retry it and messages go missing until the screen is reopened. The loading loop also keeps going as long as any messages were loaded earlier, even when a round returns nothing new. A failed fetch should be retried on the next poll, and loading should stop once a round brings no new messages.

Right now `loadMessagesTo` launches the private and public fetches in parallel on IO and immediately turns each `Result` into a nullable value with `getOrNull()`. After awaiting, it assigns `privateSince = privateMessageResult?.since`, and `publicSince` the same way. A null there means either the source is exhausted or the fetch failed, and the code can't tell which. A single failed request therefore clears the cursor, and from then on the source is skipped for good, since a null cursor means "skip". I want only a successful page to move the cursor. A successful page whose `since` is null really does mean no more messages. A failure should leave the cursor as it was so the next poll asks again. Keeping the `Result` out of the async blocks and using `onSuccess` on the awaited value gives me exactly that split without adding extra flags.

The loop in the caller has a related problem. It decides whether to continue by checking `privateMessages.isNotEmpty() || publicMessages.isNotEmpty()`. Those lists accumulate across rounds, so after the first round that loads anything, the check is always true. An empty round never stops the loop, which contradicts its own comment. Now that failures keep their cursor, a persistently failing source could also keep the loop alive, so the check has to compare the combined size before and after each round. The 200-message limit and the 10 s span checks stay as they are.

Edge cases: both fetches fail, so nothing is added and the loop stops; one source fails while the other succeeds, so only the successful cursor advances; a source is skipped because its cursor is already null. Other code that relied on a failure clearing the cursor probably needs a look. Tests should pin that a failed fetch keeps the cursor and is retried on the next poll, and that a round with no new messages ends loading.